The observer class that wraps a plain function does not compile against the function-adapter interface it implements, so the module will not build. It needs to build again while keeping its equality rules intact, so that observers registered from lambdas can still be matched and removed.

FunctionObserver implements FunctionAdapter and tries to satisfy its delegate accessor with a Kotlin property, `functionDelegate`, whose getter returns the wrapped function. FunctionAdapter is probably declared in Java as a plain `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override is rejected, though the reads of `other.functionDelegate` in `equals` and of `functionDelegate` in `hashCode` are still valid property-syntax reads of the Java getter. I will override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it directly. Declaring the property and pointing it at a separate method would only add a second name for the same thing.

The behaviour has to stay exactly as it is. Any Observer that is also a FunctionAdapter compares equal when its delegate is equal, whatever its class, and `hashCode` stays the delegate's hash. Other places that read the delegate through property syntax do not need the same fix. Tests should check that two FunctionObservers wrapping the same function are equal and hash alike, that a different FunctionAdapter observer with the same delegate is equal, and that different functions are not equal.